Sticker behaviour has two gaps in test coverage. Nothing checks that a stroke erased in edit mode survives once editing ends. Nothing checks that a colour tints dark sticker art, or that lowering opacity fades the tinted result. Without these checks, regressions in either can go unnoticed.

The existing erase test in StickerViewTest paints over the mesh, calls hideMesh, and confirms that pixel (125, 125) reads fully transparent. It stops there. Whatever setMode(false) does when it leaves edit mode is unchecked, including any redraw or reset that might bring back the erased area or wipe the untouched art. I extend that test: after setMode(false), the erased pixel should still have zero alpha, and a pixel just outside the stroke at (125, 150) should still be exactly Color.RED. I check both because a wholesale clear would also pass the first check on its own.

I also add a separate test. It builds a sticker from a solid black bitmap, calls setColor(Color.RED), and expects a pure red pixel from meshView. Dark art is the case most likely to break under a multiplicative tint. It then calls setAlphaProg(128). I assert alpha near 128 and red near 255 with a tolerance of 1, which allows for rounding while still catching the tint getting lost when opacity changes.